The use case that orders a user's Dalvenix card no longer lines up with its repository and API service. It refers to members that do not match what they expose, so card ordering is broken. It should work again without changing how the request is built or signed.

Right now the use case reads the signer through `repository.requestSigner` and sends the body through `repository.api.orderUserDalvenixCard`. `OrderDalvenixCardRepository` takes its collaborators as private constructor parameters named `apiService` and `signer`. That means neither name the use case uses resolves. The call on the API service probably needs a look too, since its order method seems to be `orderCard`. I could add forwarding properties or a wrapper method on the repository. Instead I want the use case to use the real names, and I will make `apiService` and `signer` public vals. Other use cases already reach through a repository's `apiService` (the Binance transaction one does), so this matches that pattern.

Nothing else in the flow changes. The body is still built from the params. The RSA key is still loaded lazily into the signer when it is null. The signature is still written onto the body through reflection before the call. Any other callers of the old names still need checking. A test should confirm that the signed body reaches `orderCard` with the signature set, and that the key is loaded only when it is missing.